The bank details screen crashes when the server answers the bank-account list request or the deactivate-account request without a parsed body, for example on an HTTP error status. Instead of crashing, the list screen should behave as it does for any other unsuccessful result. The deactivate flow should show its error alert, using the HTTP status message when there is no server message to show.

Both Retrofit callbacks in the fragment call response.body().getSuccess() directly. When the server replies with a non-2xx status, Retrofit still calls onResponse, but body() returns null. That dereference then throws a NullPointerException and crashes the app instead of reaching the failure handling. The deactivate callback has the same problem a second time in its else branch, where it calls response.body().getMessage() to build the error alert.

I am guarding each success check with a null test on response.body(). A null body then falls into the existing non-success path. For the list fetch, the comment says that path leaves the previous list or message on screen and only hides the progress dialog, so no new UI is needed; the hideDialog call there is worth a quick look. For deactivation, the else branch still needs a message, so I fall back to response.message(), the HTTP status reason. That value may be empty for some servers, which gives an alert with a title only. I would rather accept that than invent new text. A test should feed each callback a response with a null body and a failing status, and check that nothing throws, that the list path changes no views, and that the deactivate alert shows the status message.